When the details viewer is made read-only and the user then selects another feature, its fields become editable again. They should stay disabled until editing is turned back on. Also, a model change made before anything is selected should announce an empty selection, not fail or do nothing.

In the selection handling, after updateView runs, the code sets m_CurrentElem and then calls setEnabled(!VDMLoader.isInstance(elem)). The comment there already says this call overrides updateView's own enablement. So the final state ignores whether the viewer is editable, and any new selection of an element that VDMLoader.isInstance does not report re-enables the fields even after setEditable(false). The fix is to combine both conditions: the fields are enabled only when m_Editable is true and the element is not an instance. I keep the single override rather than moving the logic into updateView, because the override is what decides the result. The test should select car while the viewer is not editable, check that the field stays disabled, and check that setEditable(true) enables it again.

The second problem is m_LastSel. It starts as null, so a model change that arrives before any selection has been made has nothing to re-announce. The code probably dereferences null there, or skips the announcement. If it starts as StructuredSelection.EMPTY instead, the re-announcement has a real selection to work with, and listeners receive one whose first element is null. The updated J10 test renames car through a ModelOperation before anything is selected, flushes, and expects exactly one announcement of null. It then clears the list and goes on with the existing checks.